The Robolectric tests for the two board_12 chapter-list screens, Class10Eng_Activity and Class10Hindi_Activity, are near copies of each other. Each checks the same four behaviours: downloaded chapters are marked, a chapter downloads through the service and the snackbar opens it, a downloaded chapter opens in PdfActivity from its folder, and a chapter can be read online. Only the book, the launch extras, the PDF-name key and the online prefix differ. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. The four checks should be written once and cover both screens.

Class10EngActivityTest holds four @Test methods: marksTheDownloadedChapters, downloadsAChapterThroughTheServiceAndTheSnackbarOpensIt, opensADownloadedChapterInPdfActivityFromItsFolder and readsAChapterOnline. They run against "Mathematics (X)" from BookCatalog.getSubjectsByName(). Class10HindiActivityTest has the same bodies for "विज्ञान (X)" from getLocalizedSubjectsByName(). Both rely on the helpers in ChapterScreenSupport, such as row, name, putDownloaded and downloadThroughService.

Diffing the two test classes line by line, the real differences are small. One is the book string and its chapter list. Another is how the screen is launched, with different activity classes and extra keys (modelNameExtra/sectionIndexExtra/variantIndexExtra against modelNameKey/contentTypeKey/chapterIndexKey). The rest are the key the snackbar's PDF intent is read under (pdfNameExtra against pdfNameKey) and the prefix of the online address (onlinePdfPrefix against assetPathPrefix). Everything else is identical text, which is why the classes drift.

I'll pull the test bodies into an abstract base, BookChapterListTest, in the same package. It declares abstract book, catalogChapters, pdfNameKey and onlinePrefix, plus an abstract launch() returning android.app.Activity. Each concrete class keeps @RunWith(RobolectricTestRunner::class) and only overrides those members. I considered a JUnit Parameterized runner with one class and a table of cases, but each screen's launch needs its own lambda of extras. Keeping one named class per screen also keeps the doc comment and the test report readable per activity. An abstract base with @Test methods is inherited fine by JUnit 4, so that's the lighter route.

Some care is needed. The base's launch() must be a plain function, and the subclasses' existing `launch(Class10Eng_Activity::class.java) { ... }` calls resolve to the imported ChapterScreenSupport.launch, not to the member. That works because the argument list differs, but overload resolution is worth a look, and the override's inferred return type must fit Activity. catalogChapters gets an explicit List<app.catalog.Chapter> type, since an override of an abstract property declared with that type should state it. The English online check currently compares against AppConstants.keys.onlinePdfPrefix() plus the file name and reads AppConstants.companion.pdfUrlKey and pdfNameKey. In the base this becomes onlinePrefix plus the file name, so each subclass supplies its own prefix. The folder test still asserts the constantText05, constantText11, constantText27 and constantText29 extras and the constantText43 folder path, which both screens evidently share.

After the move, each subclass's imports shrink to BookCatalog, AppConstants, ChapterScreenSupport.launch, RunWith and RobolectricTestRunner. The assertion, View, PdfActivity, OnlinePdfActivity and shadowOf imports move to the base. The Hindi test class gets the same treatment at the same time, so both inherit the one set of bodies.

The tests themselves should still pin down the same behaviour. The adapter item count equals the catalog chapter count. Row 2 shows chapter 2's title. Row 1 is marked downloaded with its download button GONE, while row 2 is unmarked with its button VISIBLE. The snackbar reads download_completed, two spaces and the subtitle, and its action starts PdfActivity with the file name under pdfNameKey. Clicking row 1 opens the file under filesDir. The online button starts OnlinePdfActivity with prefix plus file name. The check is that both subclasses still run all four tests and pass, with none lost and none silently skipped.